The run-status event that tells screens and the serial service a qPCR run has finished (179) or been stopped (182) uses the misspelling "statue" in its class name and accessor, and so does ActionEvent. Every subscriber and poster repeats the typo. This makes the code hard to search and easy to misread. The event and its accessors should be spelled "status", with run-completion and stop behaviour unchanged.

RunningStateFragment subscribes to RunningStatueEvent and switches on getStatue(). On ParameterUtil.RUNNING_STATE_COMPLETE it sets is_complete and clears the running flag. Its ACK handling posts a RunningStatueEvent with RUNNING_STATE_STOP_QPCR while a stop is pending. RunningProgressFragment, RunningCurveFragment and SerialPortService all post or consume the same event, and ActionEvent carries the same "statue" field name. The misspelling is only a naming problem. The fix is a rename with no behaviour change: introduce RunningStatusEvent with a status field, getStatus and setStatus, and move every import, subscriber signature, getter call and post over to it. I could leave a deprecated alias class in place, but EventBus dispatches by the event's concrete type. Keeping two classes would risk a poster and a subscriber disagreeing and events silently going nowhere, so I replace the class outright.

The main risk is a missed reference. A stale import breaks compilation, which is loud. A @Subscribe method still taking the old type would also fail to compile once the class is gone. Beyond the files in hand, I still need to search the project for any remaining RunningStatueEvent, getStatue or setStatue usages, including ActionEvent callers. A test should post RunningStatusEvent with 179 and with 182 and check that each existing subscriber reacts as before: the state fragment marks the run complete on 179, and the progress countdown stops in both cases.